The four click handlers for the forum web view's toolbar (stop, refresh, back, forward) have numbered names that say nothing about what they do. Readers must open each class to learn which button triggers which fragment action. Each handler should be named for its action, with every button's behaviour left as it is.

Right now the view injector sets stop_img to BbsClickHandlerOne, which calls stopLoading. It sets refresh_img to BbsClickHandlerTwo, which calls loadForumPage. It sets back_img to BbsClickHandlerThree, which calls goBack, and forward_img to BbsClickHandlerFour, which calls goForward. The wiring is correct, but the numbering hides it. I'll rename the classes to BbsStopClickListener, BbsRefreshClickListener, BbsBackClickListener and BbsForwardClickListener, and point each setOnClickListener call at the matching new name. Only the class names and constructor references change. The findRequiredView calls, the ImageView casts and the binding messages that name webViewStop, webViewRefresh, webViewBack and webViewForward stay as they are.

The risk is in the mapping. Stop must still call stopLoading and forward must still call goForward, so the body and doc comment in each renamed class have to match the action its new name promises. The stop and forward pair is the one most easily crossed. Any other references to the old class names probably need a search. A test should click each of the four views and check that exactly the expected fragment method runs: stopLoading, loadForumPage, goBack and goForward.